The story screen no longer lines up with the project's updated playback library and layout naming. It still builds its player through the older `ExoPlayerFactory` route, and it looks up views by camelCase ids that the layouts are moving away from. Stories should keep playing and paging exactly as they do now, from the shared cache, once both updates are in.

Today `prepareVideoPlayer` creates `simplePlayer` with `ExoPlayerFactory.newSimpleInstance(context!!)` and then sets up `cacheDataSourceFactory`. `getPlayer` runs before `prepareMedia` because it builds that cache factory, and the player is bound to the `PlayerView` found by `R.id.playerViewFrag`. The newer library probably deprecates or drops `ExoPlayerFactory`. `SimpleExoPlayer.Builder(context!!).build()` is the direct replacement and takes the same context, so I'll use it instead of adding custom renderers or a track selector. That way nothing else in how the player is configured needs to change. The call order with the cache factory stays as it is. `CacheDataSourceFactory` may also be due for replacement, but I'll leave that for a later pass.

The player view id becomes `player_view_frag` to match the snake_case layout ids. `StoryFragment`'s `vpStories` changes to `vp_stories` in the same way. The layout XML needs a look so these ids actually match, or `findViewById` will return null at runtime. A Robolectric test of the pre-caching worker should pin down two things: each reachable URL ends up fully in the shared `SimpleCache`, and a missing URL leaves zero cached bytes while the work still succeeds.